Parameters on PullToRefreshView's public API have generic names like paramContext, paramBoolean and paramFloat. These show up in IDE hints and Javadoc and say nothing about what the value means. Give them meaningful names so callers see them, without changing behavior.

The constructor takes paramContext and paramAttributeSet and passes them straight to the LinearLayout super constructor before calling initAnimations. setIsSwipeSlide takes paramBoolean, and its Javadoc @param tag repeats that name. setMovePercent takes paramFloat. Each setter only assigns to a field, this.isSwipeSlide or this.movePercent. Nearby methods such as setOnFooterRefreshListener already use a descriptive name (listener), so these three are the odd ones out. I will rename them to context/attrs and to the field names isSwipeSlide and movePercent. The setters already write this.field, so the new names shadowing the fields is harmless.

This is purely a rename. Java parameter names are not part of the method signature, so callers and XML inflation are unaffected. No other file needs changes, and the only doc update is the @param tag on setIsSwipeSlide. There is no behavior to test beyond the view still inflating and the setters still storing their values.